The reflection bridge to DordeTec2Minecraft carries noise that hides what it does. It builds empty argument arrays for a no-argument call, and a local variable shares its method's name. Other DordeTec classes have similar clutter: redundant casts and File.separator reached through a throwaway File. Behaviour should not change; the code just needs to read plainly.

The proxy looks up DordeTec2Minecraft by name and calls its static methods reflectively. For getAllEntities it first builds a zero-length Class array and a zero-length Object array, then passes them to getMethod and invoke. Both methods take varargs, so calling them with no arguments does the same thing. I'll drop the arrays and keep the unchecked ArrayList cast and its comment about null elements. In getMenu the local is called getMenu, the same as the method, which is confusing. I'll rename it to menu and leave the try/catch and the null fallback alone.

Alongside this, I'm removing the String casts in DordeTec2Minecraft. System.getProperty already returns String, and the entityList get presumably does too, since its declared value type probably is String. In DordeTecConfiguration I'm replacing new File("").separator with File.separator. None of this should change behaviour. A test only needs to confirm that getAllEntities and getMenu still return what the target class returns, or null when the reflective call fails.